When a window closes, the Window menus sometimes keep an entry for it. This happens when two entries next to each other carry the same label: the second one survives both in the closing frame's own menu and in the menus of the other open views. Every entry whose label matches the closing window should go, whatever the order. The frame also has to use the document model's current accessors for save state, saving and paths, in step with the controller, workbench and save dialogs. Otherwise it no longer works with the rest of the application.

Both `removeFromWindowMenus` and the cleanup loop over `views` walk the menu forward with an index. They call `remove` on a match and then increment. Removing an item shifts every later item down one place, so the item right after a match moves into the slot just checked and is never compared. Two adjacent entries matching `getMenuLabel()` under `equalsIgnoreCase` therefore leave one behind. That is the stale entry users see.

I could decrement the index after each removal, or collect the matches first and remove them afterwards. Walking from `getItemCount() - 1` down to 0 is smaller and harder to get wrong. Removing the item at `i` only shifts items above `i`, and those have already been checked. An empty menu starts at -1 and the loop body never runs. I'll leave a short comment at both places so nobody "tidies" the loop back to forward order. One thing still needs a look: `JMenu.getItem` returns null for entries that are not menu items, such as separators. If the window menu can hold one, `getText()` would fail there. The reversal doesn't change that either way.

The same edit moves the frame onto the model's current names. It uses `getStartupHandler().getFileArg()` and `getPasswordHandler().getSource()` for the opening path. The close prompt checks `getDocument().getValues().isChanged()` instead of `needsSave()`, calls `saveDocument()` instead of `save()`, and reports `getDocumentPath()` in the "UnableToSaveFile" error. This matches what the controller, `Workbench`, `SaveAndReload` and `SaveAndExit` now use. I'm also adding a public accessor on the frame for the open document's path that returns "" when there is no document, so callers don't have to null-check the document. A private helper sets the window title from `menuLabel` when it is non-empty and then shows the window. I still need to check that its callers keep the old title-then-show order.

For tests: build a window menu with two adjacent entries that differ only in case from the closing frame's label, plus an unrelated entry. Close the frame, then assert that only the unrelated entry is left, both in the closing frame's menu and in another view's menu. Separately, close a frame with unsaved changes, answer yes, and make a save fail. The error should name the document path and then fall through to Save As.